The contact set handler is typed as a callback that returns an arbitrary value, and it sends SMS through a static helper on ContactAdapter. The dialogs and sibling callbacks expect callbacks that return nothing, so the handler should match them and still call or message the contact.

Right now ContactSetHandler implements (Any?) -> Any?. When callingCode is nonzero, it casts the value to a LinkedHashSet of PhoneNumber, calls the primary number through adapter.callNumber, and returns Unit. Otherwise it returns whatever ContactAdapter.sendSms(adapter, value) gives back. The sibling ContactActionCallback is moving to (Any?) -> Unit and to instance calls such as adapter.callWithAccount. SelectNumberDialog now takes a (Any?) -> Unit callback, so this handler has to follow. I will change the supertype and invoke's signature to return Unit, and call adapter.sendSms as an instance method.

The SMS branch passes value!!, so a null value now fails at once in the handler rather than further down. Since invoke returns Unit, the adapter's sendSms probably also needs to return Unit, which I should check. A test should confirm that callingCode 0 passes the set to sendSms and that a nonzero code dials the primary number's value.